Every command test class carries its own private copy of the same "what did this player receive since last time, colours stripped" helper. Most also carry a copy of a lookup for a player's clan. The copies are identical word for word: they read the player's received messages, strip the colour codes, join them with newlines and clear the list. This duplication is noise, and it invites drift whenever one copy changes. The timed-tasks test should use the shared behaviour of the test server harness like the other suites do, so that all the tests read the same way.

The timed-tasks test defines a static helper, said(ServerHarness, String). It takes server.player(name).getReceived(), maps each entry through ChatColor::stripColor, joins them with "\n", clears the list and returns the text. The membership, relation and management command tests each keep an instance-level copy of the same logic. The membership and relation tests also keep a clanOf helper that goes through getPlayerManager().getClan. Since the logic is identical, it belongs on ServerHarness, the object every test already holds. Leaving it in a shared base class or a static utility would fit badly, because this test builds its harness through a local factory and not through a field.

In this file I replace each said(server, name) call with server.said(name). I then drop the helper together with the imports it alone needed: List, Collectors and ChatColor. ArrayList, Arrays and UUID stay, as the file still imports them. The behaviour has to stay exactly the same, including clearing the received list after reading. The invite test depends on that. It first drains Alice's messages after the invite, then checks that Bob has no "expired" text yet. Later it asserts exact equality on the single expiry line each player gets. If the shared version failed to clear, or joined differently, those assertEquals calls would break. So the harness method must strip colours, join with a newline and clear, matching the old helper.

The harness needs said and clanOf added, and the other test classes switch over in the same way. The existing assertions serve as the check: exact-match message strings that span several lines prove that both the joining and the clearing are kept.